The sales statistics screen sums the paid invoices' TONGCONG into a total, but on large amounts that total comes out wrong, losing money to rounding. For example, invoices of 9,000,050 and 8,000,005 must show "TỔNG CỘNG: 17,000,055". The total needs to be exact.

In ThongKe, after loading the rows into grDonHang, I add up each row's TONGCONG into a float, using GetFloat, and print the sum with No1System.FormatNum. A float carries only about seven significant digits, so once a sum reaches the tens of millions the low digits get rounded away. That matches what the comment above the loop already warns about. I'll keep the total client-side, since it's built from the rows already loaded, and switch the accumulator to a double read through GetDouble. Because FormatNum probably takes a float, I'll format with FormatDec(tong, 0) so nothing narrows on the way out. Zero decimals fits a money total. The outdated part of the comment goes away.

The test should pay invoices with odd, large amounts whose sum a float can't hold exactly, such as 9,000,050 plus 8,000,005. It should then assert the exact formatted total, "TỔNG CỘNG: 17,000,055". The payment's KHACHDUA also needs raising to cover those amounts. The per-invoice detail amounts may deserve the same check.